The RTC engine adapters are hard to read. Video views are added to their containers with bare -1, -1 sizes, and some engines carry comments that exist only to explain what those numbers mean. Several parameter names also say the wrong thing. adjustPlaybackVolume takes a "config" that is really a volume, and the mute methods take an "enable" that actually means mute. The code should state its intent directly across all engine adapters, with no change in behaviour.

In this Tencent engine, the local and remote video paths clear the FrameLayout, create a TXCloudVideoView, and add it with the literals -1, -1. Those numbers are the value of MATCH_PARENT, so the view fills the container, but a reader has to know that. The other engines in the project do the same thing, and some of them need a comment to decode it. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour does not change, because the constant has the same value. The comments that only explained the literals can go, or be reworded to say that the view fills the layout.

adjustPlaybackVolume(int config) passes its argument straight to setAudioPlayoutVolume, and the base class javadoc describes that argument as a volume value. I'll rename it to volume here, in the Agora override and in the abstract declaration, so the code and docs agree. A rename in Java has no effect on callers. The same pass also fixes misleading names elsewhere: WangYi's local becomes enable, Huawei's retLen becomes ret, and the abstract mute methods take mute instead of enable. The other overrides of those mute methods probably need checking for the same naming. There is no new behaviour to test. A quick check is that each engine still attaches a view that fills the container and still passes the volume through unchanged.